When the home screen is recreated, for example after a rotation, the restored order and personal tabs break. They were never handed the activity, and a second copy of a tab page gets stacked on top. The order tab should keep loading orders, without duplicate pages, after recreation.

The order fragment depends on setActivityContxt being called before onCreateView. onCreateView builds nodataAdapter and nodataAdapter_expand from activity and reads activity.switchState. The home activity calls that setter only on fragments it creates itself. A fragment the system restores with the screen is rebuilt through its no-arg path, so activity is still null when onCreateView runs. I could re-wire the setter from the activity after restore, but that depends on ordering I don't control. The simpler fix is in onCreateView: if activity is null, fall back to getActivity() cast to KFWHomeActivity. The host is always the home activity here. I'll update the setter's comment to match.

The personal fragment has the same problem with activity_self and gets the same fallback. The activity also needs to tag tab fragments and look them up on create, so the restored ones are reused instead of a second copy being added. The test should recreate the home screen, check that new orders still show, and check that home_content keeps the same child count.